The weather day page needs to show the UV index as its band name, such as "Moderate", and colour the indicator next to that text to match the band. At present there is no one shared place to do both, so the page cannot show UV in a consistent way.

WeatherConverter already maps a UV value to a band name with uvDescription(resources, uv) and to a band background with uvDrawable(uv). Nothing wraps these for a view, though. Each caller would have to look up the text and set the drawable itself. The weather day page is also being reworked with new formatters for pressure and precipitation. I want a small formatUvIndex that returns the band name, plus applyUvIndexIndicator, which takes the indicator View and sets its background from uvDrawable. Putting them in the same companion keeps the banding in one place and stops any caller from having its own thresholds. That means importing android.view.View.

formatUvIndex accepts a nullable Float because uvDescription does. Whatever uvDescription returns for null is what the page gets, so I should check that output. The indicator call takes a non-null Float, so callers have to deal with missing UV themselves, probably by hiding the indicator. I use resources.getDrawable without a theme, which is deprecated; that needs a look. A test should pin down that 4 gives "Moderate" and that the indicator's background is the drawable uvDrawable gives for the same value.